UserBehaviorSender and several related classes hold a log tag field whose only use is being copied into unused local variables. Nothing is ever logged. This dead code clutters the send path, hides the real control flow and invites lint warnings. It should be gone, and behaviour must stay exactly the same.

In UserBehaviorSender, the static logTag is read into a throwaway local str in both early-return branches of send(). One branch is for when wifi is not connected. The other is for when the current time falls within the back-off window around blockedUntil. Neither local is used afterwards; the branches just dispatch event 1 on the task queue and return. The field is package-visible, and UserBehaviorResponseListener reads UserBehaviorSender.logTag the same useless way, along with an err value and a message string that go nowhere. So I have to delete that listener code in the same step, or the build breaks.

Deleting the field and both locals is the right fix. Wiring up real logging would be new behaviour, not cleanup. The same pattern shows up in UserBehaviorUploader, FileUtil, CampaignFetcher, HardwareUtil, CampaignManager and ServerDispatcher, so I'll clean those too. I'll take care to keep behaviour the same while also removing branches that only held a tag copy, such as the empty 10000 branch in CampaignManager and the switch in pushCallback. Any other readers of these tags probably still need a search. A test should confirm that dispatch and return behaviour is unchanged for no wifi and for a blocked window.